The location picker misbehaves in three situations. If the user drags the map and leaves the screen while the dragged centre is still being looked up, the late result can crash the app. When the user types a search keyword quickly, results for an earlier keyword can fill the list instead of results for the last one. Tapping the search list when it holds no results does nothing, so the user cannot get back to the map. All three should behave sensibly: no crash, only the latest keyword's results, and a way back to the map. The around-the-centre search should also use each new search's own centre.

The test class builds the picker with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can take the picker through pause, stop and destroy. The crash I want to cover needs exactly that. A drag on map_view starts a lookup of the new centre. If the activity is torn down before the lookup finishes, the callback probably reaches views or state that are already gone. So I keep the ActivityController in a field, screen, and take picker from it. A test can then send a down, move and up to the map, call screen.pause().stop().destroy() and then Game.idle(). It passes if no exception comes out while the queued work runs. The fix on the activity side most likely drops or ignores results that arrive after destroy. I still need to check how the lookup is cancelled there.

The keyword race shows up when the text changes twice before any result comes back. Each change probably fires its own search. Whichever answer arrives last wins, even if it is for the stale "东". I prefer to keep only the newest query's answer over debouncing with a timer. Tying each answer to the keyword that asked for it is deterministic under Game.idle(), and it does not slow typing down. The test sets "东", then "东单", idles, and expects lv_search_result to hold 5 + 1 rows. That is the stub's result count for the final keyword plus one extra row, probably a header or footer. I should confirm that extra row against the adapter.

The empty list case matters because of that extra row. With no results, position 0 is still something the user can tap, and today the tap goes nowhere. The test opens search with btn_search, calls performItemClick(null, 0, 0) on the empty list, and expects rl_main_root to be visible again. So a tap on a row that has no place behind it should close search rather than try to send a place. I need to check that this guard does not block the normal "tapped place is sent" path, which the existing tests already pin down.

The around-search helper shows a similar staleness bug. A second search appears to reuse the first centre. The MapAroundSearchTest case searches near 39.91/116.40 and then near 31.238/121.485. It expects three rows, with "南京路书店" first. The searcher has to take its centre from each call rather than keep the first one. The existing test for clearing and far-away searches must keep passing.